The measurement history page inside the measurement tabs loses its rows when the activity is recreated, for example on rotation. After recreation it shows nothing, even though the same current and previous measurements were passed in when it was opened. It should keep showing the same history rows as before recreation.

Right now MeasurementHistoryFragment gets currentSummary and previousSummary only as fields that newInstance sets, and the arguments bundle stays empty. When the activity is recreated, the framework builds the fragment again through the no-argument constructor and gives it only its saved arguments. Both summaries are null, so the adapter has nothing to show. The sensible fix is the standard one: newInstance also writes both models into the arguments bundle, and onViewCreated reads them back when the fields are null. I'll serialise them as JSON with AppHelper.getGsonWithoutDateTimeAdapter() rather than making PatientHealthSummaryModel Parcelable, which would touch the model class. I keep the direct field assignment so the first creation needs no parse. A null summary serialises to a JSON null and probably reads back as null, so that case should still work. The class comments also need updating, since they currently say the bundle stays empty.

In VitalsTest I'll build Host with an ActivityController and open MeasurementTabLayout with a height and a weight vital. Then I recreate the activity, find the history page again, wait for two rows, and check that the first row still reads "175 cm | 78 kg".